The dashboard-list parser reads like it handles workspaces. Its parameter, result list, row array and loop variables are named "workspace…" or given single-letter and misleading names, and the single tab object is called "tabs". Anyone reading or debugging dashboard loading has to translate every name back to what it really holds. That makes mistakes more likely in code that other screens depend on. The names should say plainly that this parses dashboards, their rows and their tabs. The parsed output must stay exactly as it is today, including what is returned for partial or malformed input.

Right now parseDashboards takes a JSON string called workspace. It builds workspaceJSON from it and checks for "data" and then "values". For each inner array it creates a DashBoard named w, with id from element 0 and name from element 1. If the row has more than two elements, it marks w as tabbed and reads element 2 as an array of tab rows. Each tab row becomes an SDKObject called tabs, which is plural even though it is one tab. The dashboard is added to workspaceList only after its tabs are read. The catch block for JSONException is empty, so it returns whatever rows were added before the failure. The logic is fine for this task; the naming is what hides it. The method probably started from a workspace parser, and the names stayed behind.

I will only rename things. The parameter becomes dashboards, the parsed object becomes dashboardsJSON, the row becomes dashboardRow, the DashBoard becomes dashBoard, the tab becomes tabObject, and the result becomes dashboardList. The method name, its signature types and its return type stay the same. Java binds arguments by position, so renaming the parameter does not affect callers. I am not changing the control flow, the more-than-two-elements check or the error handling, because this is meant to be a change that does not alter behaviour. The same kind of naming cleanup is going into other classes, such as the dashboard list fragment's filter variables and the cookie parsing in the sign-in code.

A test should fix the current behaviour in place, so the rename can be checked against it. Input without "data" or without "values" gives an empty list. A two-element row gives an untabbed dashboard. A three-element row gives a tabbed dashboard with its tabs in order. If a later row is malformed, that row is dropped and the earlier rows are still returned.